The favorites tab's overflow menu still reaches the SIP and secure-container components through an older service accessor, while the rest of the communicator screens (conversation view, tabs, refresh threads, delete-conversation handler) now reach them through the service's controller. The favorites fragment should do the same, so that echo-cancellation, echo-calibration and container-password entries appear and work exactly as before. One field in the fragment also has a name that does not match its role, and it should be renamed to say what it actually holds.

Right now the favorites fragment builds its options menu by checking that MDService.getInstance() and its getServices() result are non-null. It then adds the echo-cancellation toggle (id 1) and echo calibration (id 2) when getSip() is present, and the container-password entry (id 3) when getSecureContainer() is present and its h() returns true. onOptionsItemSelected case 1 casts getServices().getSip() to ASipBase and flips echo cancellation. Elsewhere the app now goes through getController(), for isConnected() and getSecureContainer().refresh()/deleteConversation(). Leaving this fragment on getServices() would put it on a different path from everything else, so I am switching every occurrence to getController().

I am keeping the structure the same and only swapping the accessor. I keep the same null guards: instance, controller, then sip or secure container. That way a missing controller still yields a menu without these entries, not a crash. The inner condition repeats the getInstance() check. That is redundant, but harmless, and I am leaving it. The ids must stay aligned with onOptionsItemSelected, per the existing comment. Case 1 must read the SIP object from the same accessor the menu used, or the title could describe one object while the toggle flips another. The field of type lc called favoritesSource is probably the tutorial overlay rather than a data source, so I am renaming it to tutorialView. Every use of it in the fragment needs to follow the rename, and other references need a look.

A test should cover four cases. With no controller, none of ids 1–3 appear. With a SIP component, ids 1 and 2 appear and the id-1 title matches isEchoCancellation(). With a secure container whose h() is true, id 3 appears. Selecting id 1 flips the setting on the controller's SIP instance.